The local over-frequency power-reduction screen still talks to the inverter through the old command sender and listens for replies on the old local-control observables holder. It also validates input with the older `checkInput` routine. The neighbouring local-setting screens (over-voltage, reactive scheduling, work mode) are moving off these same pieces. This screen should move with them. Reads, writes, incoming reply data and range checks should all go through the same paths those screens use. That way the old holder can be retired, and the screen keeps showing and saving the same values as before.

Today `doQueryParams` calls `commandSender.readFreqPowerReductionSetting()`. It then subscribes to `LocalControlObservables.freqPowerReductionSubject`, observing on the main thread and bound until `DESTROY_VIEW`, and fills the views from the `Map<Integer, Integer>` it receives. When the internal protocol version is 500 or higher, the command list adds a lambda that calls `commandSender.freqPowerReductionSetting`. That lambda scales the under- and over-frequency start values by 100, truncates them with an `(int)` cast, and truncates the slope. The save handler gates `sendCommands` on a short-circuiting `&&` chain of `checkInput` calls over the three fields.

The sibling screens are switching to `presenter` for reads and writes, to `InverterDataHandler` for reply subjects, and to `validateValueRange` for field checks. This screen has to do the same, or it keeps the old holder alive for one caller. It could also end up listening on a subject that nothing feeds any more.

The simplest route is to swap each call one for one and leave the surrounding logic alone. `presenter.readFreqPowerReductionSetting()` and `presenter.freqPowerReductionSetting(...)` keep the same arguments. The subscription moves to `InverterDataHandler.mapSubject3`. Each `checkInput` becomes `validateValueRange` with the same label and hint resources. I could keep the old named subject as an alias that forwards to the handler. I prefer not to, because that leaves two sources for the same reply data. The cost is the generic name. In the siblings, `mapSubject2` replaces the over-voltage subject and `mapSubject1` replaces the reactive subject. I still need to confirm in the handler's parser that the frequency-reduction reply really lands on `mapSubject3`. Wiring it to the wrong one would quietly fill the fields with over-voltage or reactive data.

Everything else stays as it is: the main-thread observation, the `DESTROY_VIEW` binding, the version gate at 500, and the truncating scaling. One thing needs a check. The command lambdas call `Double.parseDouble` only when they run, so they depend on validation having already rejected empty or non-numeric text. `validateValueRange` must reject at least everything `checkInput` rejected, and the `&&` chain has to keep short-circuiting. The presenter methods also need to exist with the same parameter order, including `settingFlags`.

A test should confirm several things. A query triggers the presenter's read. A map pushed on `mapSubject3` populates the three fields and the enable switch. A map on `mapSubject2` leaves this screen untouched. Out-of-range or empty input stops any command from being sent. Valid input still goes out truncated, so "49.995" becomes 4999 and a slope of "1.9" becomes 1.